Our generated factory classes wrap every module-provided value in an unclear helper, e_2.e from nd0, instead of Dagger's own null check for @Provides results. The factories should use the standard Dagger runtime helper, so the code reads clearly and behaves like ordinary Dagger output.

Right now provideSafetyRideViewModel returns e_2.e(...) around instance.provideSafetySettingsViewModel(...). The name tells a reader nothing, and it is probably a non-null guard. The same pattern runs through many factories: AppUserResourceFactory, ClientFactory, DeprecationPresenterFactory, the Safety and loyalty view model factories and others. A few of their doc comments even name e_2.e. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it gives the standard error message for a module that returns null and removes the dependency on nd0.

I'll swap the import from nd0.e_2 to dagger.internal.Preconditions and change the call. Files that fully qualify the call get the qualified Dagger name, and comments that mention e_2.e get updated too. The nullability contract should stay the same, but that still needs a look at e_2.e before I call it equivalent. A test should check that a non-null module result comes back unchanged and that a null one throws a NullPointerException. Afterwards I'll search for leftover uses of nd0.e_2.